The click handler that sends a message in SendMessageButtonElement is hard to read. Its locals have terse names like `ds` and `ret`, and a byte is held in a throwaway temporary. It should read clearly, and what it does must not change at all.

The handler splits the comma-separated `messageData` into strings and allocates a byte array of the same length. For each entry it runs `Integer.parseInt`, converts the result with `NumberConvert.toBufferUInt8`, takes the first byte, and stores it. If `wait` equals "true", it calls `sendAndReadMessage`, and a null reply throws an `IOException`. Otherwise it calls `sendMessage`. The names `ds` and `ret` say nothing, and the per-entry `value` temporary only adds a line. I'm renaming them to `entries` and `reply` and assigning straight into `data[i]`.

The behaviour has to stay exactly as it is. Entries that contain spaces or aren't numbers still throw from `parseInt`. A null or empty payload still sends null, and only the exact string "true" waits for a reply. A test should check that "1,2" yields two bytes, that an empty string sends null, and that a null reply raises "Could not send message". A similar cleanup is happening in LogicSwitchButton.